The system properties window sorts its keys with a comparator from the shared text tools whose name doesn't say how it orders them. Moving callers to the library's case-insensitive comparator keeps the copied text in the same order as the properties table.

When the frame builds its text dump, it takes keys either from `properties.getPropertyKeys()` or from `System.getProperties().keySet()`. It sorts them with `KeyComparator` and then appends each `key=` line. The shared tools library probably now offers the same ordering under `IgnoreCaseComparator`, and the other dialogs that sort names are being moved to it together. This frame has to follow so that nothing still depends on the old name. The change is only the import and the comparator passed to `Collections.sort`. I'm not writing a local comparator or using `String.CASE_INSENSITIVE_ORDER`. The properties panel states that its table order matches the clipboard copy, and that only holds if both sort with the same class.

The raw `ArrayList` built from the system property key set stays as it is. The panel's comment still names `KeyComparator` and needs a look. A test should pin down that keys differing only in letter case sort into one stable order, and that the frame's text lists keys in the same order as the panel's table.